Three UI problems need fixing. A sticky spotlight target's overlay keeps following scrolls after the spotlight is dismissed, because nothing ever unhooks it. The spotlight's dim also comes out lighter than its mask colour, as if the translucency were applied twice. FormView's layout does not match its own measurement: gone cells still take up space and get dividers, and cell margins are ignored. I want the overlay to stop tracking its target once the spotlight goes, the dim to match the mask colour exactly, and the form to be laid out the way it was measured. Each fix needs test coverage.

In Spotlight, a sticky target registers a scroll listener as an anonymous lambda on `viewTreeObserver`, and that listener calls `computeOverlayPosition(target)`. No reference to the lambda is kept, so `removeSelf` cannot unregister it. After the spotlight is detached, any scroll in the window still moves the overlay. It also keeps the spotlight and its target reachable. The fix is to hold each listener in a list as it is registered, remove all of them in `removeSelf`, and clear the list. I choose that over a single flag check inside the lambda because a flag would leave the listener registered for good.

The dim has a separate cause. `onDraw` opens its offscreen layer with `saveLayer(..., maskPaint)`. That paint's colour is the `#80000000` mask, so when the layer is composited back, its alpha is scaled by the paint's alpha. The mask is probably drawn inside the layer with that same paint, so the half-transparent black gets halved again. Passing `null` as the layer paint keeps the CLEAR holes contained in the layer, which is the reason the layer exists, without the extra fade. The pre-Lollipop branch already passes null.

FormView's `onLayout` has three problems. It walks every child without checking visibility, so a GONE cell still adds its divider to `offset`. It ignores `MarginLayoutParams`, so top, bottom and left margins have no effect on placement. Because measurement presumably accounts for these, the laid-out cells drift away from the measured height. I'll skip GONE children entirely, before the divider check, and add `topMargin` before placing each child and `bottomMargin` after it. I'll also shift the left edge by `leftMargin`. The divider lookup also returns a leading divider when `count == index - 1`. That branch should only fire for a section that actually has cells; otherwise an empty section probably produces a stray divider. This needs a careful look, since the counting there is easy to get wrong.

For the spotlight test I'm pulling the inner FrameLayout into a named val so I can scroll it. I also mark the first target sticky. Robolectric draws no frames here, so scroll changes are never dispatched on their own. I'll call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`, standing in for what a frame would do. After scrolling the inner layout by 10, the first overlay's y should be 60 + 20 + 5 − 10. That sum is the target's top, its height and the spacing, minus the scroll. After the touch removes the spotlight, I scroll back to 0 and dispatch again. The overlay must stay at 75, which proves the listener is gone.

For the dim I need a separate test in native graphics mode so real pixels get composited. It creates a spotlight with no targets, lays it out at 4×4, and draws it into a bitmap. The centre pixel's alpha must be exactly 0x80, which pins down that the mask is applied once.

For FormView, the new test uses leading, middle and tail dividers with a real divider drawable, whose intrinsic height is `d`. It builds one section of three cells, makes one cell GONE, and gives another a top margin of 7 and a bottom margin of 3. After measuring and laying out, it checks the tops of the visible children and that `measuredHeight` is 60 + 4d. The gone cell should contribute neither height nor a divider. The margined cell should sit below its top margin, with its bottom margin and the tail divider counted in the total. Other files change alongside this, with a KitTest addition for self-cancelling inbox observers and rejected duplicate priorities. Those are separate concerns and need no changes here.